In WheelView, the expression for the largest valid item index, `maxOf(items.size - 1, 0)`, is written out three times: in `maxPos`, in `centerIndex` and in `setCenterItem`. If one copy drifts from the others, scroll limits and index clamping will disagree. The bound should be defined once and shared, with behaviour unchanged.

Right now `maxPos`, `centerIndex` and `setCenterItem` each compute the last valid index as `maxOf(items.size - 1, 0)`. The `maxOf` guard keeps it at 0 when `items` is empty, so `coerceIn(0, …)` never gets an inverted range. Three copies mean a later edit could fix one and miss the others. I'll add a computed `maxIndex` getter and use it in all three places, with `maxPos` becoming `maxIndex * itemHeight`. It has to be a getter, not a stored value, because `items` grows through `addItem`, and `maxPos` and `centerIndex` are already getters for the same reason.

This is a pure refactor, so the numbers should not change. A test should check that with zero items `setCenterItem(5)` leaves `pos` at 0, and that with several items out-of-range indices clamp to the last one. No other files change alongside this, but I still need to check them for their own copies of this bound.